CountDownView and TestProgressView read their custom XML attributes through a separate AttrRes.Styleable holder, and by hard-coded positions (0, 1, 2). Each read silently depends on the order of an array that lives elsewhere. If that order drifts from the declared attributes, a view can pick up the wrong value without any error. The views should read their attributes directly from the app's generated resources, by name.

Today CountDownView calls obtainStyledAttributes with AttrRes.Styleable.CountDownView. It then reads seconds with getInt(0, 30), timeTextSize with getDimensionPixelSize(1, …) and unitTextSize with getDimensionPixelSize(2, …). The comment only claims that this matches the array order. TestProgressView does the same for its title at index 0. Nothing ties those numbers to the attribute names, so a reordered array or a new attribute would quietly shift every value. The fix is to pass R.styleable.CountDownView and use the generated R.styleable.CountDownView_seconds, _timeTextSize and _unitTextSize constants as indices. TestProgressView gets the same treatment with R.styleable.TestProgressView and R.styleable.TestProgressView_title. The alternative of fixing the index comments keeps the fragility, so I'm dropping the AttrRes import in both views.

This probably needs a declare-styleable in the attrs resources naming seconds, timeTextSize, unitTextSize and title, so that aapt generates those constants. If no other code still refers to AttrRes, it can probably go; that needs a check. The defaults stay the same: 30 seconds, and 16sp converted with TypedValue for both sizes. The title stays null when unset, and recycle still runs after all reads. A test should inflate each view from XML with every attribute set and check the values. It should also inflate with none set and check the defaults.